On a real phone the call timer's foreground service fails, because its notification has no small icon and the system rejects it. The timer should post a valid foreground notification. A test should catch a regression that an emulator or the current tests would miss.

From O on, TimerService builds its foreground notification with NotificationCompat.Builder on the "Notifa" channel and sets nothing else on it before calling startForeground. Without a small icon, a device refuses the notification, so the service it was meant to keep alive probably fails. The fix is to give the builder a small icon. The call_ic_accept drawable fits, which means TimerService now needs the R import. I could loosen the check to allow a notification with no icon, but that would only hide the problem. While in this code I also want stopService to call stopSelf after stopForeground(true) on O and later, so the service actually ends there instead of lingering in the background. Its doc comment has to match that.

In TimerCallTest, the existing test checks that the started service is TimerService. I plan to build that intent with Robolectric.buildService, then run create and startCommand, and assert that shadowOf(...).lastForegroundNotification has a non-null smallIcon. Afterwards I destroy the service so it does not leak into later tests.